The weekly progress bar can look completely full while the week's goal has not yet been reached. Its width should be proportional to current progress over the goal, reach full width only when the goal is met, and never exceed the maximum width.

Right now the width is maxWidth divided by getProgressPercentage(), times 100, then rounded. That percentage is inverted, roughly max over current times 100, so the formula recovers maxWidth * current / max in a roundabout way. The Math.round is what lets the bar fill early. Just short of the goal, the exact width is a fraction below maxWidth, and rounding pushes it up to maxWidth. If getProgressPercentage() returns a whole number, which I still need to check, some precision is lost before the division as well.

I'll compute the width straight from maxWidth, currentProgress and maxProgress, and truncate it with an int cast instead of rounding. That way any progress below the goal stays below maxWidth. I'm not going through the inverted percentage, because it adds an extra division and makes the result harder to reason about. The early return of 0 and the cap at maxWidth stay as they are. Tests should check that 300, 7 and 3.5 give 150, a value just under 7 gives less than 300, exactly 7 gives 300, and anything over 7 stays capped at 300.